Pressing delete in the full image view crashes when no image is chosen. This happens when Android brings the full view back in a new process and the shared path is empty. Delete should do nothing to files in that case and still return to the folder grid, as it already does for a missing file.

The delete handler in Fullview_Activity builds `new File(SharedState.selectedImagePath)` without checking the path first. A missing file is already handled: `file.exists()` is false, so the delete is skipped and the grid opens. When Android restores the full view in a fresh process, though, the static `selectedImagePath` is probably null. The File constructor then throws before the handler can get to the grid. I'll treat null the same as a missing file: leave `file` null when there is no path and guard with `file != null && file.exists()`. I prefer this to finishing the activity early, because the grid is still the right place to land and the rest of the handler stays on one path. I'll also update the comment above it.

For the test, I'll extend the existing missing-file case to loop over both a nonexistent path and null. Each pass should check that Gridview_Folder_Activity opens and that the full view is finishing.